The JSON import screen no longer builds against the reorganised project. The shared helpers, the base activity and the application object's accessors have moved or been renamed, and the sibling export and plain-text screens already use the new names. The import screen should follow them so the app compiles again. Its behaviour must not change: the same back transition, nothing happening while no master password is set, and the same restore flow and success toast.

Today the import activity imports AppNaxy and CryptoUtils from the old com.dradador.xykey.tool package. It plays its exit animation through ActivityNavigator.applyTransition(this, 3). Its click handler gates on app.isUnlocked(), reads the password with app.getSecretKey(), and writes each parsed KeyEntry with app.getDbManager().addKey. The helpers now live under com.dradador.xykey.tools. The transition helper is now TransitionHelper. The application object answers hasCurrentTag() and getCurrentTag() and exposes the database through getDatabase(). BaseActivity now sits in com.dradador.xykey.activities, so this class probably needs an explicit import for it. The export and origin screens make the same kind of substitutions, and I want the import screen to match them. I could keep thin aliases under the old names instead, but that would leave two names for one thing across the project.

The rename must not shift semantics, so I need to confirm that hasCurrentTag() is true in exactly the cases isUnlocked() was. Otherwise a locked click might start decrypting, or an unlocked one might silently do nothing. The parsing loop, the flag check and the toast stay as they are. A test should check three things. First, a click while no tag is set writes nothing and shows no message. Second, a valid JSON import calls addKey once per entry with its extras and shows toast_success_restore. Third, leaving the screen still applies transition 3. Other callers of the old package and names elsewhere in the project still need a look.